The calendar screen probably builds more day markers than it needs: a coloured event's days can end up marked more than once instead of once in that event's own colour. The checks today only confirm that a day has a mark, so a duplicate would pass unnoticed. Each event's days should be marked exactly once, in its colour, so the markers stay correct.

The existing calendar test checks that days 2 and 20 of the month carry a mark and day 3 does not. It also checks the colours of the first two list rows, #E53935 and #F69705. None of that can tell one mark from several stacked on the same day. A day marked twice, or marked once per colour instead of once per event, still passes. The markers the activity holds are probably kept in its private `events` list. That list is where a duplicate would show up, so I want the test to pin its size.

I use `ReflectionHelpers.getField(calendar, "events")` rather than adding a getter to the activity. The activity stays unchanged, and the test reads the state the calendar actually draws from. For this fixture the expected size is 3: two markers for Sports Day and one for the Field Trip. The activity's marking code still needs a look, to make sure it adds exactly those.